The icon dialogs disagree on naming. IconNoteDialog's icon setter is called setIcons while the other dialogs use setIcon. Its buttons report through onWarrant and onClose, which do not match the confirm/cancel pair the callback now declares. Callers should see one consistent API across the dialogs.

IconNoteDialog has a setter, setIcons, that takes up to three drawable ids. For each id it sets the image and makes the matching icon group visible. In onClick, both the warrant button and tdi_btn_close call dismiss() before invoking the callback, so the order is dismiss first, then callback. Those callbacks are currently onWarrant and onClose. The callback interface is moving to onConfirm and onCancel, and SingleEditDialog's image setter is being renamed to setIcon. So I rename setIcons to setIcon and map warrant to onConfirm and close to onCancel. I keep dismiss-before-callback unchanged.

The loop still indexes icons[i] without a bound check, so more than three ids would overrun the array. This rename doesn't touch that. Every caller of setIcons, onWarrant and onClose needs a look so that nothing still uses the old names. A test should tap each button and check that the dialog is gone and that onConfirm or onCancel fired exactly once.